The payment parameter screen and the request listener that goes with it are full of raw Android numbers: result codes written as 0 and -1, visibility written as 8, and a permission grant compared against 0. Readers have to rely on comments to learn what these mean, and one comment exists only to explain that 8 is GONE. This makes the result and permission handling hard to review and easy to get wrong. Please have these places use the platform's named values instead, with behaviour left exactly as it is today, so the intent can be read straight from the code.

Right now PaymentParameterFragment passes bare integers to the framework in several places. Sensitive fields of a stored payment get setVisibility(8), and so does the hint view when a payment already has a name. onDestroyView calls deliverPaymentResult with 0 and the "none" action. The added, removed and set-default paths send -1. onActivityResult checks resultCode against 0 for request code 31. onRequestPermissionsResult compares grantResults[0] against 0. The listener class PaymentRequest also sends -1 with the "added" action. Each literal is right, but you only see what it means from nearby comments, or from memorising that -1 is RESULT_OK, 0 is RESULT_CANCELED, 8 is View.GONE and 0 is PERMISSION_GRANTED.

There is no functional bug here. The only need is readability. The meaning lives in comments such as "8 is View.GONE" and "0 (RESULT_CANCELED)". Comments drift, and someone could easily mix up 0 and -1 when changing the result logic. I want the code itself to say what it means, so I will use the framework constants: Activity.RESULT_OK and Activity.RESULT_CANCELED, View.GONE and PackageManager.PERMISSION_GRANTED. That requires importing android.app.Activity and android.content.pm.PackageManager in the fragment, and Activity in PaymentRequest. View is already used in the fragment's code, so it should already be imported.

I could add private constants in the fragment or in BasePaymentFragment, but that just builds a second naming layer on top of the platform. Readers know the platform names, and the compiler inlines them to the same values. I will use them directly. Once the code says View.GONE, the comment explaining that 8 is GONE adds nothing, so I will drop it. The onDestroyView and onActivityResult comments stay, reworded to name RESULT_CANCELED, since they still describe behaviour worth keeping in view.

Since the constants have exactly the same values, the conditions must keep the same shape. For code 31 while not resumed, a cancel is tracked only when the result is RESULT_CANCELED and data is null. While resumed, success is tracked when the result is not RESULT_CANCELED or data is non-null. The permission check still fires only on a CAMERA denial, that is, when the first grant result is not PERMISSION_GRANTED. Its body stays a bare getActivity() call, and I am not touching it here. Request codes 31, 32 and 33 are app-defined, not framework constants, so they stay literal in this pass. Naming them would be a separate change.

Other places need checking too. Any callsite of deliverPaymentResult that still passes a bare -1 or 0 should change in the same sweep for consistency. PaymentRequest is one such caller, and I will update it to RESULT_OK. Whatever receives these results downstream probably compares against the same values. Because they are identical, nothing there has to change, though it is worth a quick look in case a receiver also uses literals and could be tidied later.

Behaviour does not change, so a test should pin down the mapping rather than anything new. For request code 31, a canceled result with null data while not resumed tracks "payment.scan.cancel". A non-canceled result while resumed tracks "payment.scan.success". onDestroyView delivers the canceled code with the "none" action. The add, remove and set-default paths deliver the OK code with their own actions. Sensitive fields of a stored payment end up GONE. If those pass unchanged before and after, the rewrite kept its meaning.